The home screen no longer lines up with the rest of the app. The deep-link routing it relies on now comes from the newer router, and product-list origins are now expressed as search suggestion types, but HomeFragment still imports the old UriListener and ProductListOrigin types. The "showBopPopup" fragment result is also wired to the tracking handler rather than one that handles the order result. Handlers that live outside the fragment cannot reach the gender switch dialog, the pickup information popup or the IQ speech bubble. Home should build again and show the pickup popup correctly.

HomeFragment imports UriListener and ProductListOrigin by their old names and uses both throughout its body. The project now routes links through DeepLinkRouter2, and search code elsewhere describes origins with SearchSuggestType, which fits what ProductListOrigin meant here. Renaming every use inside a long fragment would be noisy and easy to get wrong. Importing DeepLinkRouter2 as UriListener and SearchSuggestType as ProductListOrigin keeps the body untouched, and it makes the type mapping sit in one place where it is easy to review. The cost is that readers see old names standing for new types, so the aliases need to stay obvious at the top of the file.

In onCreate the fragment registers two result listeners that last for its whole lifetime: "showBopPopup" and "showBopDetail". Right now "showBopPopup" goes to HomeTrackingLambda, which probably only records analytics and so never presents the pickup popup. I want that key handled by an order-result handler instead, built the same way with the fragment passed in. "showBopDetail" keeps OrderStoreArgsLambda.

Because these handlers are separate classes, they need access to fragment state that is private today. I am widening only what they need. pickupInformationPopup becomes internal, which is enough for code in the same module. genderSwitchDialog and showIqSpeechBubble become public, since callers outside the module may need them. showIqSpeechBubble still dismisses and destroys any existing bubble first, and an empty message still only clears it, so callers get that behaviour unchanged.

A test should deliver a "showBopPopup" result to the fragment and check that the pickup popup is shown. It should also check that "showBopDetail" still reaches its own handler, and that link dispatch through the aliased router still opens the expected screen.